AgentEngine.executeCommand carries its own fallback: when the pipeline reports an unknown command, it retries the command as a Linux command. That logic belongs with the pipeline, so every caller gets the same fallback. Swarm workers should also be built from the calling agent, not the host.

Today executeCommand runs the command through pipelineManager.current().execute. If the result fails with errorCode "ERR_NOT_FOUND" and an error message containing "Unknown command", it calls LinuxCommandExecutor.execute with auditOnly = false. Because this check lives in the engine, any other caller of the pipeline has to repeat it or does without it. I want a single call, pipelineManager.executeWithFallback(cmd, ctx), to own the decision. The engine then keeps only timing, EventLog.logCommand and the EvolutionQueue failure record. With the import of LinuxCommandExecutor gone, the engine no longer depends on it directly. executeWithFallback has to keep the exact condition: an unknown-command failure gets the fallback, while other failures pass through unchanged. That needs a look when I write it.

Meanwhile SwarmAgent changes to take the parent AgentEngine instead of KernelHost. KernelHost.swarm and fleet now pass the engine they receive, so workers share the pipeline of the engine that actually called them. The test should run the ReAct loop against the stub LLM with "echo engine-ok". It should check that the answer is "engine-ok" and that the tool event is "echo engine-ok". It should also check the state returns to Idle and the session roles are user, assistant, tool, assistant, which shows a tool observation came between the two assistant turns.